Signing in to chat again as the same user, but with a new access token, does nothing today. The existing session is kept as if nothing changed. A fresh login with a new token should set up a new chat connection using that token, so the current credentials are always the ones in use.

Right now `login` runs on the single worker thread. It returns early when `connection` is non-null, authenticated, and `userId` matches the stored one. The token passed in is never compared, so a re-login with a different `accessToken` leaves the old authenticated connection in place. I could drop the early return altogether, but that would tear down and rebuild a connection on every repeated call with identical credentials. The narrower fix is to also remember the token in a field, set next to `userId` after `disconnect()`, and compare it in the early-return check.

`disconnect()` already clears `userId`, so it has to clear the token too. Otherwise stale state could survive a logout. The comparison calls `accessToken.equals`, which assumes callers never pass null. That probably holds, but the call sites still need a look. A test should cover three cases: logging in twice with the same user and token keeps the same connection, a new token for the same user reconnects, and logging in after a disconnect always reconnects.